In the exam confirmation screen, the activity's stored `fromJson` page does not track what the list actually shows after a refresh or load-more. Anything that reads it can see an outdated or missing page. It should always hold the page the list was last built from.

Right now the handler's case 0 (refresh) and case 1 (load more) each declare a local `AddListModel fromJson` from `msg.obj`. That local shadows the field of the same name. Each branch rebuilds `list` from the local and never touches the field. Other code in the activity that reads `fromJson` probably gets null, or whatever the background request last wrote, if it writes the field at all; I still need to check that. The fix is to drop the local declaration and assign the cast `msg.obj` to the field inside the handler. The update then happens on the main thread, in the same place the list is rebuilt.

The code suggests another route: set the field from the network thread before posting the message. That leaves a cross-thread write that can run ahead of the UI. The handler is the better place, so any background write should go. The assignment comes before `onRefreshComplete`/`onLoadComplete` and the loop. If a later step throws inside the try, the field still holds the new page. MixExamDetailActivity, AddListActivity and MsgDetailActivity shadow their fields the same way and get the same treatment. A test should check that after both refresh and load-more, the field is the exact object carried in the message.